The weekly badge presenter and its API still use the app-local WeeklyBadgeType. The badge type is meant to come from the shared user-center badge model in the pigeon module, so both sides agree on one definition. This keeps the weekly legendary badge fetch consistent with that shared contract. Without the switch, the code stays tied to a duplicate enum, and it stops compiling once the local one goes away.

Today WeeklyBadgePresenter imports WeeklyBadgeType from the common badge data package. getWeeklyLegendaryData calls weeklyBadgeApi.fetchCurrentBadges with WEEKLY_LEGENDARY_TYPE. The API file imports the same local type. I want both files to use com.elmedor.pigeon.module.userCenter.model.BadgeType instead. I'll alias the import as WeeklyBadgeType so every existing reference and signature keeps its name, and the fetchCurrentBadges parameter type lines up on both sides without renaming anything. The shared enum calls the constant WEEKLY_LEGENDARY, so that call site has to change. I also need to check the enum's wire value, since whatever it sends in place of the old constant must still match what the backend expects. Other users of the old type still need a look.

onClickWeeklyLegendaryView calls v?.setVisible() with no argument, and I'm changing it to setVisible(true). The WeeklyBadgeView signature needs checking for that boolean form. If the no-argument version is going away, other callers probably need the same fix. A test should confirm that fetchCurrentBadges receives WEEKLY_LEGENDARY. It should also confirm that a null result still hides the view and that clicking the legendary view makes it visible.